Two gaps appear in the coarse far-grass band. When no grass snapshots exist yet, the band draws nothing at all, even with Distant Horizons integration turned on and available to supply the data. Also, chunks whose centre sits just inside the close-range edge are dropped, which leaves a visible ring of missing grass where near and far grass should meet. Both gaps should be filled.

Right now the coarse-band pass returns early whenever `GrasslandsClient.SNAPSHOTS` is empty. That made sense when snapshots were the only source. With `config.dhIntegration` on and `DhBridge.isAvailable()` true, though, the band can be fed from DH. So the empty-snapshot check should only bail out when DH cannot step in. The null check and the `farRange <= closeRange` guard stay as they are.

The ring comes from the per-chunk cull. Chunks are skipped as too close only when `chunkDist < fCloseRange - 4f`. A chunk whose centre lies between that and `fCloseRange` gets through that check, but `lodAlphaByteSharp` at the chunk centre returns 0 for it because the centre is inside close range. It is then thrown away and counted in `sparseSkippedTooFar`, which is wrong on both counts. The tufts in that chunk that lie past close range should fade in through the per-tuft alpha. I could loosen the too-close threshold or change `lodAlphaByteSharp` itself, but that function is probably shared by the per-tuft fade. Instead I'll make the zero-alpha cull apply only when `chunkDist > fCloseRange`, so it catches only chunks past the far side. I'll also update the comment. A test should show that the band still draws with empty snapshots when DH is available, and that a chunk centred just inside close range is drawn rather than counted as too far.